While a station is playing, picking the same frequency again in the frequency dialog stops playback instead of keeping it going. Choosing a frequency should always leave that station playing, restarted when the dialog closes, so the play control keeps showing stop.

When the frequency dialog closes and a frequency is set, HomeFragment calls radioService.playRadio with the chosen URL and then refreshes the play icon. Choosing the frequency that is already playing ends up stopped, so playRadio probably acts as a toggle when the URL matches the current one. That fits the play button but not a dialog choice. The service's playLiveTv looks like a plain start, so I will call it from this path and leave the play button's toggle alone. I still need to confirm that playLiveTv restarts a stream that is already playing rather than ignoring it.

In RadioTest, the test that switches frequencies mid-playback now also chooses frequency 0 again once playback reaches PLAYING. It then asserts that getCurrentUrl is still RADIO_1 and that the icon is ic_stop. The rest of the test, which records each status with its URL and icon, stays the same. I rename the test to describe a restart when the dialog closes.